The Facebook request callback picks its success handler by switching on the literal numbers 97, 98 and 99. Only a comment keeps these in step with the request-type values in FacebookController. If either side is edited alone, responses get routed to the wrong handler with no warning. The two should share one definition.

FacebookController holds three private constants: feed is 97, invite is 98 and friend list is 99. Each request sets mFacebookType before its network call, and FacebookRequestCallback switches on that field afterwards. Because the constants are private, the callback cannot see them, so it repeats 98, 97 and 99 as bare case labels. A comment asks people to keep the two in sync. Nothing makes them stay in sync. If someone renumbers one side, the other side keeps compiling and silently falls through to default or calls the wrong handler.

I'll change the three constants from private to package-private and drop the comment, which will no longer be needed. The callback is in the same package, so it can then use FacebookController.FACEBOOK_TYPE_* directly. They are still static final ints, so they stay compile-time constants and remain legal as switch case labels. I'm not converting them to an enum, because mFacebookType is also passed as an int to onFailFacebookLogin. A test should check that each type reaches the matching handler: invite goes to onSuccessFriendInvite, feed to onSuccessPost, and friend list to onSuccessFriendList.